Building the invoice-to-expense association rows in this invoice entry service fails when an invoice item entry has no linked expense entry. Such items should simply be skipped, so the remaining valid associations still get created and the operation completes.

Right now the method de-duplicates invoiceItemEntryBOs by the pair of expense entry id and invoice entry id, keeps the first of each pair, and collects the survivors into distinctBos. That list sets how many ids genLongIds makes for "invoiceandexpense" and how many rows batchCreateNewEntryRow creates, and each row is probably then filled from the BO's expense entry. An item whose getExpenseEntryBO() returns null still gets through, so filling its row probably hits a null dereference or leaves a half-empty association.

I plan to drop those items right after de-duplication and before the size is taken, so the id count, the row count and the later loop all match. Guarding inside the fill loop would leave blank rows already created and ids wasted, so filtering up front is the better choice. If every item lacks an expense entry, the list is empty and zero rows are requested; I should check that genLongIds and batchCreateNewEntryRow accept a size of zero. A test should feed a mix of items with and without an expense entry, plus duplicate pairs, and confirm only distinct items that have an expense entry become rows.